Pinching on the viewfinder does nothing: spreading two fingers on the preview should zoom in and narrow the camera's crop region, and the quick-function row should show the zoom bar for the active mode. Today neither happens, so users cannot zoom by gesture.

Right now UiLayoutManager builds FastFunctionBarContainer with only the view group and uiService. It pushes the current mode into it through onCurrentModeChanged. The zoom bar in that row comes from a RangeConfiguration that the zoom function produces. It probably only exists after the mode's functions are attached, so a mode-changed callback fires too early to render it. The zoom extension is moving to drive pinches through that bar, so the bar has to actually be drawn.

My plan is to give the container the bus and platformService so it can build a RenderFactory. Then I register a current-mode-active listener on pluginManager that calls onCurrentModeActive. That listener may fire off the main thread, so I post through HandlerThreadUtil.runOnMainThread before touching views. Only OPTICAL_ZOOM_BAR_ITEM ranges get rendered here. A test should dispatch a two-finger spread on the preview and wait for the crop width to drop below the sensor's active width.